In the subscriber that fills in the listener introduction screen, the teacher's type label is held in a local with a meaningless name, `str2`. That label is "学员", "督导" or "未知", and it is set from the user type and then prefixed to every status message. The name gives no hint of what the value is, so each status branch is harder to read and to change safely. I want the local renamed so its purpose is obvious where it is set and where it is used. Screen text and behaviour must stay exactly the same.

Right now the callback branches on `teacherInfoBean.getUserType()`. Type 1 sets the label to "学员" and the talk time text to "15分钟". Type 2 sets "督导" and "45分钟". Both show `serviceDescriptionView`. Any other type sets "未知" and hides that view. The label then goes into `talkStatusTv` through a StringBuilder in each status branch. For online it is followed by one of two messages, picked by user type again. For busy it is followed by "正在通话中！" and for the remaining case by "离线！". The variable holding the label is called `str2`, which says nothing about it.

The fix is a pure rename to `typeLabel`. I thought about tidying further, for example folding the StringBuilder boilerplate into plain concatenation or giving `textView`/`sb` through `sb4` better names. I'm keeping the scope to the one variable that carries meaning across branches. That keeps the change easy to check and fits the matching renames being made in the chat page adapter (`bool`, `doubleValue`, `str`). The existing comments already explain the type and status rules, so they stay as they are.

Edge cases don't really come into play. The variable is declared without an initializer, and every branch of the if/else-if/else chain assigns it. Definite assignment holds after the rename, and the compiler will still enforce it. I need to rename every use, meaning the two online messages plus the busy and offline ones, so none are left pointing at a stale name. I should also check that no other local in this method already uses `typeLabel`.

Since behaviour shouldn't change, a test would pin down the rendered `talkStatusTv` text for each user type and status pair. For example, type 2 online should still read "督导在线中 点击电话即可拨打！" and an unknown type offline should read "未知离线！". The talk time text and the service description visibility should stay as before.